In TaskRunnable, the app-locale sync code calls helpers with opaque names like s_2.a, s_2.b and r_2.a. From the call sites you cannot tell which one reads the app locales, which one writes them, or which one builds a LocaleList. They should read clearly so the locale path can be understood and maintained.

In one branch the runnable takes the locale system service and asks a helper, s_2.a, for the app's LocaleList, then wraps the result in LocaleListCompat through LocaleListWrapper. When the manager is null it falls back to LocaleListCompat.EMPTY. In the other branch it reads the stored locales with LocaleStorage.readStoredLocales. It turns them into a LocaleList with r_2.a and hands that to s_2.b on the "locale" service when the service is non-null. The behaviour is fine, but the names say nothing about the API-level wrappers behind them. I want names that say what they do: LocaleManagerApi33.getApplicationLocales / setApplicationLocales and LocaleListApi24.forLanguageTags.

This is a pure rename. The null checks, the EMPTY fallback and the wrapping stay as they are. Other code that calls s_2 or r_2 probably needs the same rename. That still needs a search, because the helper declarations move with it. Other files are getting similar renames, such as RemoteCall and BinderProxy, so this fits that wider cleanup. No new test logic is needed. The existing locale sync behaviour should still compile and pass, and a test should confirm that stored locales round-trip through set and get.